The aircraft details screen does not render its header and photo strip properly. Next to the aircraft details, the header should show the airline's square logo at 24 dp, in its light style, and nothing when the aircraft has no airline code. Each photo thumbnail should load from its scaled URL and be cropped into its rounded tile. A successful payload should also update the selected aircraft's photos. These are the first things people see when they open an aircraft, so a wrong header or blank thumbnails make the whole screen look broken.

On a successful payload, the details composable calls `applyPayload` on `selectedAircraft` before the header reads it. What the header needs from that update is the photos, so I want a call that only sets them: `setPhotos` with the same `AircraftPayload`. The in-place update before the header reads it stays as it is. In the header row, the airline code, or null when it is empty, goes to `ComposableUtilsKt.text`. The extra arguments are a size of 24, false, and 0L, which look like logo parameters rather than text parameters. So the header probably shows text where a logo belongs.

I'll add two small composables in a separate file. `AirlineLogo` takes the code, an optional modifier, a size, a dark flag and a color. It returns early on a null code, works out the pixel size from `LocalDensity`, and builds a square, light-scheme logo URL. `UrlImage` loads a URL through `AppResources.loadImage` and draws the bitmap with `ContentScale.Crop`, and draws nothing until the bitmap arrives. The header call keeps its existing arguments and only changes its target. The thumbnail call currently passes two unexplained integers, 1572864 and 1976, to `TextFieldComposables.AsyncImage`. It becomes a plain call with the scaled URL (`getScaledUrl(77)`), the content description and the clipped modifier. Reusing one loader for both places is better than keeping a text helper and a separate async-image helper.

Edge cases. An empty airline code is still mapped to null, so no logo is drawn. A null URL never starts a load. When the URL changes, the `DisposableEffect` clears an `active` flag, so a late result for the old URL cannot overwrite the new one. Tests should cover three things: nothing is drawn for an empty code, the thumbnail stays empty until it loads, and a stale load after a URL change is ignored.